The shared UI components' parameters have been renamed to clearer, more consistent names. Boolean parameters now read as predicates, and tint and background colour names now say what they apply to. AddCreditsView still uses the old argument names, so it no longer compiles. Update it to the new names without changing how it looks or behaves.

AddCreditsView passes filledIcon and tint to an icon component when it draws the header icon. In ClickablePriceBox it formats each amount with toStringWithSign(truncate = true). The component and formatter signatures have moved to more descriptive names: the fill flag becomes isFilled, the tint becomes tintColor, and the truncation flag becomes shouldTrimZeros. Other call sites, such as FeatureItem and TypeR2RView, are being migrated to names like iconTintColor and circleBackgroundColor in the same way. Our named arguments therefore point at parameters that no longer exist.

The fix is to rename the arguments at our call sites and keep the same values. I won't add compatibility aliases on the components, because that would leave two vocabularies alive. Values and shapes stay as they are, so the rendering should be unchanged. A screenshot or preview check of the price boxes and header icon should show identical output, with trailing zeros still trimmed in the amounts.